The hadith adapter and the screens around it raise a steady stream of IDE and lint warnings that bury the ones that matter. These include casts on view lookups that the compiler already infers, local variables that are written but never read, and Android version checks against bare numbers like 16 that a reader has to decode. I want this code cleaned so that it builds without that noise and reads clearly. Nothing the user sees should change: search highlighting, icon backgrounds, sharing, takhrij lookups and the waiting view must all behave exactly as they do now.

The adapter has three kinds of warning. First, every `findViewById` result is cast to its concrete type, as in `(LinearLayout)` on the waiting view in the constructor and `(ListView)` on the takhrij dialog's list. Second, there are dead locals. In `getResponse`, a one-element `server_response` array is filled inside `onResponse` and never read, because the real value already goes to `serverResponse.onResponse(response)`. In the share dialog's `onClick`, `strName` is taken from `arrayAdapter.getItem(which)`, and nothing in that handler uses it. Third, the API-level branches compare `Build.VERSION.SDK_INT` against a literal 16. There are three of them: `findAllAsync` versus `findAll` for search highlighting, and `setBackground` versus `setBackgroundDrawable` in `enableFavoriteicon` and in the comment-icon method.

The casts are redundant because `findViewById` is generic over the view type and infers it from the assignment target. That probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. Dropping the cast changes nothing at runtime, since the assignment still checks the type. The `(MainActivity) context` cast is not redundant and stays. So do the comments warning that any other Context type fails with ClassCastException, because that behaviour is unchanged.

For the version checks I use `Build.VERSION_CODES.JELLY_BEAN` rather than adding a private constant or a helper method. The framework constant equals 16, so `>= 16` and `< 16` keep exactly the same bounds. It also names the platform release, which is what a reader needs in order to see why `findAllAsync` and `setBackground` are gated. A helper would add an indirection for three one-line branches. I leave the deprecated `setBackgroundDrawable` and `findAll` calls in place, because they still serve older devices.

The same cleanup belongs in the other classes that cast view lookups: the activities, view holders, the seek-bar preference and the comment dialog. `MyApp` needs a look too. Its preference-key constants are spelled `APP_COURT` although their values are counters, and `getSharedPreferences` is called with a bare 0 where `MODE_PRIVATE` says the same thing by name. Renaming those constants means finding every caller before the build will pass. In `BooksListActivity`, the search branch creates a `DatabaseHelper` that appears never to be used, and some stale marker comments sit around the search loop. The preference key strings themselves must not change, or stored counters would be lost.

Since this is meant to leave behaviour alone, testing should show that nothing moved. The project should compile, and lint should stop reporting redundant casts and unused variables in these files. On a device, a search list should still highlight the search word. The favorite and comment icons should still get their drawables. Share and takhrij responses should still reach their callbacks. The waiting view should still resolve when the adapter is built from `MainActivity`.